The logic that selects or clears every unit in the wrong-question unit dialog is moving out of the dialog activity into a separate class in the same package. That class can't call the activity's flag builders today. It needs to, so that select all and clear all keep working after the move.

Right now `createUnselectedFlags` and `createSelectedFlags` are private in the activity. Each one allocates `unitData.getRowCount() + 1` booleans, so three units give four flags. Each replaces the `selectedFlags` field and also returns the new array. The new listener calls both through `activity.` and passes the result to `unitAdapter.setCheckStates`, so both methods must be visible within the package.

I'm widening them to package-private and marking them final. I'm not making them public, and I'm not copying the loops into the listener. A copy would have to remember to replace `selectedFlags` as well, and the listener reads that field afterwards to decide which way to toggle. Final keeps subclasses from changing that contract.

The listener also reaches `selectedFlags`, `unitAdapter`, `unitData`, `selectedCount`, `countSelected` and `headerView`, so those probably need widening too.

A test should toggle the all item both ways and check three things: the flag array length is the row count plus one, every entry is set or cleared together, and the header shows the matching count. For clear all, that count is zero.